When the backend refuses a request, listeners get only the code and lose the backend's message, which callers need to show or act on (for example, purchase refusals). A refused envelope should arrive with its code and message; a request that failed outright should arrive with just its HTTP status, or -1 when no answer came.

Today `HttpSubscriber.onError(Throwable)` takes the status from an `HttpException`, or `NO_RESPONSE` otherwise. It then calls `listener.onError(code, e.getMessage())`. A non-success envelope in `onNext` goes to `listener.onServerError(response.getCode())`, which drops `response.getMessage()`. The message a caller can use belongs to the backend's refusal, not to the throwable. So I want the two-argument `onError(code, message)` to carry refusals, and the one-argument `onServerError(code)` to carry transport failures. I could add a message parameter to `onServerError` instead, but that changes the abstract signature every listener implements. Swapping the routes keeps both signatures and only reassigns meanings.

The `NO_RESPONSE` fallback and the early branch ahead of `isSuccess` stay as they are. `BaseResponseListener` and `DataOnResponseAdapter` must follow the same mapping, and the `OnResponseListener` doc must say it. Existing listeners written for the old meanings probably need a look. A test should pin down three cases. A failed envelope reaches `onError` with its code and message. An `HttpException` reaches `onServerError` with its status. Any other throwable gives -1.